ToggleFlagJob still takes its unit result straight from `Unit.INSTANCE` in both `invoke` and `invokeSuspend`. Other action and command classes are moving to the project's own shared unit value. This job should return that same value so completion results stay consistent across the codebase.

Today both `invoke` and `invokeSuspend` in ToggleFlagJob load `Unit.INSTANCE` into a local `unit` at the top, before switching on `mode`. That local is probably what each branch returns on completion. Other classes are switching the same kind of local to either `uo2.a` or `rb2.a`. I pick `uo2.a` here because the classes that share this job's shape use it: JsonStateUpdater and MarkShownAction also work on a `w81` state. Why there are two holders is unclear to me. I keep this file consistent with its closest neighbours rather than guessing at `rb2.a`.

The local keeps its declared type `Unit`, so `uo2.a` has to be assignable to it. I'll confirm that, along with whether the `kotlin.Unit` import is still needed. Nothing else in the methods changes: the `mode` switch, `enabled`, and the `w81` flag handling stay as they are. A test should drive each mode through `invoke` and `invokeSuspend` and assert that the completed result is the same instance as `uo2.a`. Callers may compare that result by identity.